In CombinedData, looking up an entry or data set from a highlight sometimes returns null for valid data sets, or fails when the index is out of range. The bounds check should compare the data set index against the number of data sets in the selected sub-collection, so valid highlights resolve and invalid ones return null.

Both highlight lookups in CombinedData take the sub-collection named by chartEntry.getSelectionIndex(). They then check chartEntry.getDataSetIndex() against t.getEntryCount() before indexing t.getValues() or calling t.getDataSetAt(). That is the wrong quantity. The entry count adds up entries across data sets, while the index picks a data set. If a sub-collection has many entries but few data sets, an out-of-range index passes the check and the list access fails. If it has more data sets than entries, a valid index is rejected and null comes back. The fix is to compare against t.getDataSetCount() in both places, because that count is the real bound for the list being indexed.

The guard stays strict (>=), so an index equal to the count returns null. A test should build a combined dataset whose sub-collection's entry count and data set count differ. It should check that the last valid data set index resolves and that an index equal to the data set count yields null in both lookups. Other callers that bound a data set index by entry count probably need the same review.